The passenger add/edit screen fills its fields from the user's pending values, falling back to the loaded passenger. Only gender does this in one compact expression. First name, last name, birth date, email and phone each use a separate local variable, a null check and a reassignment. That repetition makes the method long and hides the shared rule. The population logic should read uniformly and behave exactly as it does now.

Right now the populate method sets the gender popup position with a single conditional expression: if passengerState.gender is null it uses passenger.gender, otherwise the pending value. The other five fields follow the same rule but each spells it out with its own temporary variable. Those fields are firstName, lastName, birthDate (a DateComponents), email and phone. There is nothing broken. The comment above says each field prefers the user's pending value so entries made before a rotation or reload win, and the verbose form buries that. I'll rewrite each of the five as the same inline ternary the gender line already uses, so the whole block reads as one pattern. I'm not adding a generic helper, because the ternary is already the established idiom here and a helper would be more machinery than five lines need.

The semantics must stay identical. The check is strictly against null, so an empty string the user typed still wins over the stored value, and a null passenger value falls through to setText or setDateComponents just as before. Each state field is read twice now instead of once. That is harmless because nothing modifies state between the reads. No other code needs to change. A test should check both cases: a null state field shows the passenger's value, and a non-null one, including an empty string, overrides it.